The home screen binding class does not compile. Its change handlers for the CPU, storage and RAM usage values are typed against an unclear lifecycle type that does not resolve. Its text updates go through a project-local text binding helper that the other bindings are also moving away from. It also lacks the variable-setting method that every data binding class has to provide. The home screen's usage readouts should bind to the view model's live values and refresh the three text views when those values change, matching the other screens' bindings, so the app builds again.

Today `HomeBinding` routes `onFieldChange` to three handlers: `onChangeViewModelCpuUsage`, `onChangeViewModelStorageUsage` and `onChangeViewModelRamUsage`. Each case casts the observed object to `androidx.lifecycle.t_2`. For field id 0, each handler sets dirty bit 0x1, 0x2 or 0x4 respectively. In `executeBindings`, the masks 0x19, 0x1c and 0x1a decide whether `cpuTextview`, `ramTextview` and `storageTextview` get new text. The text is pushed through `TextBindingAdapter.setText` from `app.textbinding`. The dirty-flag logic looks sound, so I leave it alone. The problem is the types around it.

`t_2` is an unclear name. As far as I can tell it is not a real lifecycle class, so the casts and handler signatures cannot compile. The observed fields on `HeaderVM` are live data. The sibling bindings settle on `MutableLiveData`, and `ChatFragmentBinding` even calls `setValue` on one. I'll use `androidx.lifecycle.MutableLiveData` here as well, fully qualified as the existing code already writes it. I could type the handlers as plain `LiveData`, which is already imported and would be enough for an observer. But matching the siblings keeps the generated-style classes uniform. I still need to confirm that `HeaderVM` declares `cpuUsage`, `storageUsage` and `ramUsage` as `MutableLiveData`; if not, the casts fail at runtime.

For the text, the other bindings are dropping the `app.textbinding` package entirely. `ChatFragmentBinding` no longer imports its `ListenerTracker` or `TextChangeWatcher`. They switch to `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `setText` takes a `TextView` and a `CharSequence` and skips redundant updates. I'll follow that rather than keep a local helper alive for one class.

The risky edge is the argument type. The values passed are named `androidXDatabindingViewDataBindingSafeUnbox...Get`, which suggests a primitive produced by `safeUnbox`. If those are `int` or `float`, the framework `setText` will not accept them. I need to look at how those locals are computed further up in `executeBindings`. If they are numbers, they must be formatted to strings before the call rather than passed through.

`ViewDataBinding` requires a `setVariable(int, Object)` implementation, and this class has none. I'll add one that returns false, documenting that variables are set only through the typed setters, as `ProfileEditBinding2` does. The consequence is that any generic `setVariable` call on this binding is ignored. I should check that nothing, such as an inflate helper or an include, sets the view model that way.

For tests, I want three checks:
- Binding a `HeaderVM` and posting values to each usage field, then running `executePendingBindings`, updates the matching text view.
- `onFieldChange` returns true for field id 0 and false otherwise, marking the right dirty bit.
- `setVariable` returns false.

A compile of this class together with the other updated bindings, with the old `app.textbinding` package gone, is the real gate.